The image preview dialog in the OCR feature does not build. Its helper imports point at packages that do not resolve, so the file fails before anything runs. Separately, the OCR history screen, written in Kotlin, needs to open this preview for a tapped image. Today it can only reach the factory by going through the nested companion holder, which is not how a Kotlin caller expects to name it. The wanted outcome is a dialog fragment that compiles and that Kotlin code can create with just an image Uri.

Today the fragment imports `DefaultConstructorMarker` and `ParamChecks` from a bare `internal` package. Those names probably do not resolve against the Kotlin standard library on the classpath. The real classes are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and the latter has the same `checkNotNullExpressionValue` and `checkNotNullParameter` methods with the same argument shape. So I point both imports at `kotlin.jvm.internal` and call the methods on `Intrinsics`. The two `findViewById` checks and the `imageUri` parameter check in `Companion.newInstance` keep their messages. The sibling OCR files are getting the same switch from their own `ParamChecks` import, so the package ends up consistent.

The second need is the call site. The factory lives on the static nested `Companion` class as an instance method. From Kotlin, `ImagePreviewDialogFragment.newInstance(uri)` does not resolve against a Java class unless a real static method exists. I could make the Kotlin caller write `ImagePreviewDialogFragment.Companion.newInstance(uri)`, but that leaks the holder into every caller. Moving the body out of `Companion` would change its existing contract. Instead I add a thin static `newInstance(Uri)` on the outer class that delegates to `Companion.newInstance`. That way the null check and the bundle setup stay in one place, and a null Uri still fails at creation rather than later in `onCreateDialog`.

A test should pin down that the static `newInstance` returns a fragment whose arguments hold the given Uri under `ARG_IMAGE_URI`. It should also pin down that passing null throws from the parameter check. Whether any other code imports the old `internal` package still needs a look.